In the runtime filter injector, the loop that moves runtime filters below a join casts each conjunct to RexCall twice and then casts its second operand to RexInputRef. This is repetitive and fragile. The loop should stay correct and behave exactly as it does now, but be simpler to read and maintain.

Right now the loop checks isRuntimeFilter on each conjunct, then casts the conjunct to RexCall to see whether operand 1 is a RexInputRef. After that check it casts to RexCall again into rtCall, and a few lines later it casts operand 1 to RexInputRef to get anchorIndex. The same facts are checked and cast in three places. If isRuntimeFilter ever returned true for something that is not a RexCall, the first cast would throw instead of leaving the conjunct in remaining.

I'll use pattern matching inside the guard, binding rtCall and anchorRef there. The conjunct instanceof RexCall test comes after isRuntimeFilter, so it only runs when that check passes. Conjuncts that fail any part of the guard still go to remaining. anchorIndex then comes straight from anchorRef, and the side and column logic stays as it is. A test should confirm that a runtime filter on a plain column reference still moves to the correct side. It should also confirm that a runtime filter whose second operand is an expression stays above the join.